Saving a MyArt record with any of its eight text fields left unset does not work as it should once the app runs on a real ObjectBox store. A record where, say, the tag or pic version has never been set must still save, and that field must come back as null, not as an empty string. This matters because painting progress, the filled region ids, colour percent and liked state, has to survive the app being closed and started again from the same files folder. Today that round trip cannot be relied on for partly filled records.

Right now `MyArtCursor.put` hands each string to `collect400000` paired with that property's id from `MyArt_`, whether the value is null or not. I understand ObjectBox's native collect calls to use a property id of 0 to mean "nothing in this slot". So a real id paired with a null string is probably not something the native side accepts, or at least not something that reliably leaves the field stored as null. A fresh MyArt often has several of these strings unset, so the first save of a new picture is the likely place this breaks. The numeric call, with `percent` and `like`, uses primitives and needs no change.

I'll follow the usual ObjectBox cursor convention. When a value is null, its slot gets id 0. I'll put that rule in one small static helper that takes the property and the value. That keeps the two `collect400000` calls readable instead of repeating eight inline conditionals. The helper takes the property typed as `f_2<MyArt>`, which is what the `MyArt_` fields appear to be, though the name is unclear. I'll also read each getter once into a local, so the id check and the value passed always come from the same read. I won't swap null for an empty string: that would quietly change what the app reads back and lose the difference between unset and blank.

This only makes sense with a real store, so other pieces move with it. `MyObjectBox` has to describe the model properly, giving MyArt and UserProperty their ids and uids and building through `BoxStoreBuilder`. The Robolectric tests need a runner that keeps `io.objectbox` in the test JVM's own class loader, because the native library can bind to only one loader per JVM. Whoever builds the store, probably `ObjectBoxUtils`, still needs a look to be sure it uses the new builder.

The test should cover the whole round trip. It paints some regions, finishes the activity, closes `ObjectBoxUtils.boxStore` and clears it, then starts the app again and checks that the filled ids ("6,7," in the painting test) come back from the store. Ideally a separate check would put a MyArt with null strings and confirm they read back as null.